When a screen is recreated and registers again with a new callback, SDK results still go to the first callback, because the callback is only ever stored once. Malformed JSON responses also fail silently. Each registration should take effect, and every request should report an outcome.

Today getInstance replaces the stored activity on every call, but sets the callback only while the static field is still null. After a rotation or other recreation, the new activity registers a fresh callback, and it is ignored. Results keep going to the old, dead listener. Assigning unconditionally would be the obvious fix, but a caller that passes null would then wipe out a working callback and cause a later null dereference. So I'll replace the callback whenever the argument is non-null, and keep the previous one otherwise.

Separately, the JSONException catch further down only prints the stack trace, so the caller never hears back. I'll call onComplete with an empty result and the exception message, which may be null. I still need to check that the callback referenced there can't be null at that point. Alongside this, ThreadTask starts reporting non-200 responses and shuts down its client. Tests should cover three cases: re-registration with a new callback receives the results, null keeps the old callback, and bad JSON produces onComplete("", message).